Two problems in the download runnable. When a 2xx response carries a text content type, the log shows an object description instead of the server's error message. When copying the encrypted file to the decrypt path fails partway, the leftover partial file is treated as success.

In the download path, a "text" content type on a successful response is treated as a server error. The code then logs `body.toString()`, which probably gives the response body object's default description, not its content. So the real message is lost. Reading the content with `body.string()` puts the server's text in the log. I should check that the body is not read anywhere else before this point, because it can probably only be consumed once.

In decryptFile, an IOException from `FileCopyUtil.copyFile` is only logged. The result is then decided purely by `decrpytFile.exists()`. If the copy fails after creating the target, the partial file exists, and state 7 is skipped. I'll delete the target in the catch block and keep the existence check as the single decision point, as the comment describes. A test should make the copy throw after writing some bytes, then assert that the file is gone and state 7 is set.